Hilt activities are declared two different ways. Some extend AppCompatActivity and rely on Hilt's Gradle bytecode rewriting. Others, like SelectTransactionActivity, extend their generated Hilt_ base without naming the real superclass, so Hilt cannot tell what to generate. Every activity should build and inject the same way, without relying on the plugin's rewriting.

SelectTransactionActivity carries a bare @AndroidEntryPoint but already extends Hilt_SelectTransactionActivity. In that form Hilt has to work out the base class from the declared superclass. That superclass is the generated class itself, so the processor has nothing real to generate from. I think the build is probably being moved off Hilt's bytecode transform, since several sibling activities are in the same half-converted state. The fix is the explicit form: @AndroidEntryPoint(AppCompatActivity::class), plus an AppCompatActivity import, because this file no longer references that class anywhere.

I'll apply the same form everywhere rather than go back to extending AppCompatActivity directly. That way no activity depends on the transform, and the long form compiles whether or not the plugin rewrites classes. The activities that still extend AppCompatActivity, such as MainActivity, ShiftActivity, ReportActivity and the Api activities, switch to their Hilt_ bases. The Gradle plugin configuration still needs a look. A full build should succeed, and @Inject fields such as transactionDao must still be populated when an activity's onCreate runs.